The picture panel's album list is filled from a background thread. While the images are being queried, the panel's shared album name set and album-to-images map are written from that thread, and the album list adapter may read them on the UI thread at the same moment. This can show partial or inconsistent album data or cause crashes. The album collections should be built off the UI thread, published to the adapter only from the UI thread, and the album list refreshed once the query finishes.

Right now QueryPicTask.doInBackground calls getPicturesByDir. While it walks the cursor, that method adds each new bucket display name to mImageDirSet and stores a new list for it in mImagePathMap, or looks up the existing list and appends to it. Those are panel fields, and mImageClassAdapter probably reads them for the album list. So a non-thread-safe set and HashMap are being mutated on a worker thread while the UI thread can read them. The adapter also gets no notification when the data is complete.

My plan is to give the task its own fields, a TreeSet mDirSet and a HashMap mPathMap, and fill those in the background. I keep the same invariant that a name goes into both the set and the map when its first image is seen, so every album list has at least one entry. In onPostExecute, which runs on the UI thread, I addAll the names into mImageDirSet, putAll the albums into mImagePathMap, and call notifyDataSetChanged. I prefer this to synchronizing the panel fields or swapping in concurrent collections, because it keeps the adapter's data touched only on the main thread and needs no locking. Using a TreeSet keeps the album names sorted, which probably matches what the panel field relies on, but that still needs a check.

Because the task runs once per panel, merging the results with addAll and putAll should not collide with stale entries. If the task is cancelled, the panel data simply stays empty. When getPicturesByDir returns null or an empty list, the albums are still merged before the stub-view logic runs. A test should check that the album set and map are empty until the task completes, then hold every bucket with matching lists, and that the adapter is notified exactly once.